The sort list adapter no longer builds, because the SortModel it uses now names its selection state "selected" instead of "checked". The adapter should keep its behavior for checking, toggling, select-all and collecting checked items, but read and write the model's renamed selection state.

Right now the adapter reads and writes the old checked state on SortModel: isChecked() and getCheckedModels() call sortModel.isChecked(), toggleChecked flips the checked field directly with ^= true, and checkAll calls setChecked. The model now calls this state selected, with isSelected, setSelected and a selected field, so each of those uses has to point at the new name. I'm keeping the adapter's method names (isChecked, getCheckedModels, toggleChecked, checkAll) as they are. Renaming them would spread the change to every caller with no change in behavior, so the rename stays inside the adapter.

The logic itself stays the same. isChecked still guards against a null model. toggleChecked still checks the position with CommonUtils.isValid before it flips the flag. checkAll still calls notifyDataSetChanged. toggleChecked writes the field directly, so the selected field has to be visible from this class, and I still need to confirm that. A test should check that toggleChecked flips isSelected, that checkAll(true/false) sets it on every model, and that getCheckedModels returns only the selected ones.